The online tests miss two behaviours. A CPU match is only checked at the default difficulty, so nobody verifies that the chosen difficulty decides which leaderboard gets the score. Nothing checks what happens after the opponent plays in a rematch: the rematch's first turn must not be replayed, and the player should not be left waiting again. Both need tests so regressions get caught.

In the local-match scoring test I currently confirm the difficulty dialog without touching the picker. The score then lands on "leaderboard_tictactoe_normal". That proves only the default path. A bug that ignores the picked difficulty, or maps it to the wrong leaderboard, would still pass. So I pick index 1 on game_difficulty_picker before clicking btnGameDifficultyConfirm, and I expect the score under "leaderboard_tictactoe_hard". The win-or-not scoring stays as it is, because the CPU's replies are random.

In the rematch flow, the test goes straight from the completed lists to the won match at match_title 1. I first let the opponent move in the rematch with the driver's "opponent" command. Then I open match_title 0 and assert that the screen does not show msg_waiting_turn. If the turn-based match data makes the app replay the rematch's opening turn, the player would probably land back on a waiting screen, and this check catches that. I go back before the existing match_title 1 check, so the list indices and the later achievement_expert assertion still work as before.